CategoryFragment still types its action bar with an unclear name and fetches it through an opaque accessor on MainActivity. It also sets its title through a method the other screens no longer use. It should match the other fragments, so the app's title and bar handling is consistent and readable.

In CategoryFragment, two lifecycle methods fetch the activity's action bar as I5.b_2 through MainActivity.k(). The first then calls u() and sets the title with updateTitle(m(R.string.app_name)). The second calls S() and then N(true) on a second fetch. The other fragments, such as FontSettingsFragment and the new SettingsFragment and WebViewFragment, now use the AppBar type, supportBar() and setTitleWithFont. If this fragment stays on the old names it is the odd one out. It also probably bypasses whatever font handling setTitleWithFont applies to the title.

I'm keeping the calls on the bar exactly as they are (u(), S(), N(true)) and keeping the requireNonNull checks. Only the type, the accessor and the title method change. I also need to import bars.AppBar. It still needs a look whether anything else calls k() or updateTitle, and whether those can go. A test should check that opening this screen shows the app name in the chosen font and toggles the bar as before.